Toast calls across the app pass raw 0 and 1 as the duration, for example in invalidToken, where the "login expired" message is shown. Readers have to know that 0 means short and 1 means long. The duration should be written so its intent is obvious at each call site, with behaviour unchanged.

In invalidToken I call MidToast.makeText(activity, "登录信息已失效,请重新登录", 0) before clearing SPFUtils and finishing the activity. The bare 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0. The same pattern shows up elsewhere: MidToast and plain Toast calls pass 0 or 1 throughout the UI, fragments, presenters and upload callbacks. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the runtime values the same.

I prefer the framework constants over defining local constants in MidToast. Everyone already knows them, and MidToast probably just forwards the duration to Toast anyway, though that still needs a check. In this file I'll add an import for android.widget.Toast. The other message text and the order of clear-then-finish stay as they are. Nothing changes at runtime, so a test would only confirm the same strings and durations show up. A project-wide search for makeText calls with a literal 0 or 1 should come back empty.